The chat message views resolve theme colours by passing raw integer resource IDs to the theme lookup. In the resource/article message card this covers the card background, the type label colour, the timestamp colour and the avatar tint. These numbers say nothing about which colour is meant, and they silently point at the wrong thing whenever resource IDs shift. The views should refer to their theme attributes by name, so theming stays correct and readable, with no change in appearance.

In ResourceMessageView the init block builds the article container background from `m.g(context, 2130969889)`. It also colours `typeLabel` with `2130968850` and `timeText` with `2130970053`. `loadAvatar` tints the avatar background with `2130969889` again, and its comment says this is deliberate so the avatar matches the card. The title and name already use `android.R.attr.textColorPrimary` and `textColorSecondary` by name, so only these literals stand out. A bare int is fragile because the generated IDs are not stable across builds or resource changes. A stale number would resolve some unrelated attribute, or none, without a compile error.

I'll swap each literal for the matching `R.attr` reference. Those are `chat_card_bg` for both the card and the avatar tint, which keeps them in step, plus `chat_accent_color` for the type label and `chat_time_text_operator` for the time text. I won't hoist the colours into cached fields or a helper. `m.g` reads them per context, which respects the current theme, and keeping the call shape means behaviour is unchanged. The other holders (audio, file, input card) get the same treatment, with drawables, IDs and strings converted too and `com.obtarix.routemap.R` imported. This Kotlin file already uses `R.id` for its views, so it needs no new R import.

A test should inflate the view under light and dark themes. It should check that the card background and avatar tint resolve to the same colour, and that the label and time colours equal the named attributes' values.